The navigation layer and several production screens call into this UI class for members it does not have, so those screens cannot be built or shown. The affected pieces are the app root, the warehouse bill form, the production order detail, the operation form, the business lifecycle list, SOP sections, vision event cards, the process document and rework dialogs, and small form fields.

I want this class to supply everything those callers expect, so the order detail page and its dialogs render in full. This matters because this class also serves uploads, and a build failure here takes uploads down too.

Right now this class offers very little UI. What I can see is BusinessSummaryPlaceholder, which only emits "正在加载". Meanwhile the navigation routes, app/ui4's order and operation content, and the device-create card code all refer to members by name here, such as the routes mes/order/{orderId}, mes/operation/create and wms/.../create/{billType}. Those callers have nothing to resolve against. I also have to keep in mind that parse is used from app/workflow for uploads. Anything I add that fails to compile breaks uploads as well, so every new member has to lean only on types that already exist.

The navigation entry points (AppScreen, RecordListScreen, LabelListScreen, EntryFormScreen, SettingsScreen) need no logic of their own. Each should pass its arguments straight to the screen that already does the work: createBillScreen, OrderDetailScreen, OperationFormScreen, businessScreen, and the main content for the app root. I could rebuild those screens here, but that would duplicate code and let the two copies drift apart. The same reasoning covers SopSection, VisionEventCard and ProcessDocumentDialog. Their bodies already exist as content lambdas (ScreenContent case 11, labelprint ContentLambda case 4, DetailContent case 17), so I wrap them in a Card or Dialog and call them.

Some pieces have no existing body and need real state: DropdownField and the rework dialog. For state I will follow the same remember shape that pickerDialog in MaterialPickerSheet already uses. That means composer.V with a key, read with K, create with K.d_2.O when the slot is empty, store with f0, then r(false). I will pull it into a small rememberState helper. Each state needs its own distinct key. The rework dialog keeps five of them: reason, quantity, source record, operation and remark. Its confirm button stays in ReworkDialogContent, which receives those states together with onSubmit. In DropdownField, a tap on the field toggles expanded, and picking an option closes the list before it calls onChange.

For ProductionOrderDetail I want the order card first. Then come the operations, taken from every routing with each routing's details sorted by orderNo. For each operation I look up the process record whose routing operation id matches. If more than one record matches, the last one wins, which I should keep in mind. I also pass the next operation along, and it is null for the last step. The 录入质检 button appears only when a record exists. After the steps come the rework card, the vision events and then the process document sections, and that last group is skipped when processDocumentBundle is null.

There are small edge cases to handle. SelectField shows "" for a null value, and LabeledRow emits nothing for a null or blank value. ProcessDocumentDialog falls back to "工艺文件" when there is no document and leaves out a missing version. Assets that are EntityIdRef get shown as an attachment URL. The Kotlin BusinessScreens side has to provide ReworkScreen with the argument order I call it with. ScreenContentRenderer's typed constructor is part of the same integration. I still need to check that the app/ui4 lambda types (CreateReworkLambda, ReworkActionHandler, StateUpdateLambda) match the parameters I declare.

Tests should cover the following. LabeledRow emits no Row for blank input. DropdownField shows no items until it is tapped, and selecting an option closes it and calls onChange. ProductionOrderDetail orders steps by orderNo within each routing, pairs each step with its next operation and shows 录入质检 only for steps that have a record. Each rework dialog field writes to its own state, and the selected chip matches the chosen id. Every nav delegator hands its arguments through unchanged.